The import command processors log problems through ImportPlugin.log with bare numbers for severity, 4 for errors and 2 for warnings. A reader has to know the Eclipse status codes to tell what each call means, and some files add comments such as "error severity (4)" to explain it. In MatchDbdToCobol, the key-field size check and the three XPath lookups should state their severity by name, matching the platform's status levels, so the intent is plain. Logged output must stay exactly the same.

In MatchDbdToCobol, a NumberFormatException from the key-field size comparison is logged with severity 4 before the method returns false. Each of the three XPath helpers does the same when it catches a JaxenException, and then throws an ImportEngineException with its own message (XPathError1, XPathError2, XPathError3). The number 4 is the value of IStatus.ERROR in org.eclipse.core.runtime, so the code already behaves correctly. It just hides its meaning in a literal.

The fix is to import IStatus and pass IStatus.ERROR in all four places. ImportPlugin.log takes an int severity, which it probably passes on to a Status object, so using the platform constant keeps the value the same. I could define a local constant in ImportPlugin, but that would add a second name for a value Eclipse already names. The same change belongs in the sibling processors. AssignFileNames, RenameTable, SelectTables and ResolveTableNames use 4, which becomes IStatus.ERROR. CreateVsamIndexes, CreatePsb and CreateJcl use 2, which becomes IStatus.WARNING. The level each call site uses today stays as it is. Any comment that still says "severity (4)" will need another look once the literal is gone.

Nothing changes at runtime, so there are no new edge cases. A useful test would force an XPath failure, or a non-numeric key-field size, and check that the logged status has severity IStatus.ERROR and that the XPath failure still throws an ImportEngineException carrying the same message. That pins down that the code keeps behaving exactly as before.